The progress-dialog setup in the unbind-security-phone screen stores a localized string in a throwaway local named `tmp` before setting it as the dialog title, in two places. This adds noise for no benefit. The dialogs should look and behave exactly as they do now, just with tidier code.

When the user requests an SMS code for the security phone, and again when they unbind it, the code creates a new ProgressDialog. It then assigns getString(StringRes.get_smscode_for_securityPhone) or getString(StringRes.unbind_security_phone) to a local `tmp`, and immediately passes "" + tmp to setTitle. Nothing else reads `tmp`. I'll inline the getString call into setTitle and leave the "" + prefix, setCancelable(false) and the ScreenUtils.cancelAutoSize call as they are, so behavior stays the same. The first block also constructs ProgressDialog twice in a row. That is redundant, but it's outside this cleanup, so I'm leaving it.

The same one-use-temporary cleanup is going into GroupInfoActivity.queryCapacity, which is why I'm treating this as a mechanical refactor. There is no new logic to test. A quick manual check that both dialogs still show their expected titles is enough.